The route list test reaches into the tab container and casts its current activity to get the "all" and "favourites" lists. That ties the test to how the tab host embeds its pages rather than to what the page receives, namely the intent the tab would start. The favourites tab's map button is also untested. Nothing checks that it opens the route map in the favourite-lines mode. The test should open each tab's page from that tab's own intent, and it should check the map button. It should still check that tapping a line opens its route variants.

Right now linesSearchFavouritesAndVariants builds RouteListTabActivity and casts tabs.getCurrentActivity() to RouteListActivity, once for "all" and again after changeTab to bFavorites. Later it calls changeTab(bAll) before tapping the bus grid. The test depends on the tab host's embedded-activity machinery behaving under Robolectric. I would rather start each page the way the tab does. I build RouteListActivity with Robolectric.buildActivity from the intent the current tab would launch. BusStopListsTest.currentTabIntent(tabs) provides that intent, so both list tests share one way of getting it. That helper probably needs a look to confirm it returns the intent for the tab just selected.

Once the pages are separate instances, switching back with changeTab(bAll) no longer affects the "all" page I hold. Earlier in the test that page's search field probably holds a query. Before the tap I clear its etSearchRoute text instead, so the grid shows the full list again and position 0 is the line the test expects. Then I tap the item and check that TracksListActivity is started.

For the map button, I click ibMap while the favourites tab is selected. Then I read the next started activity from the tab activity's shadow, because the tab activity starts it, not the application. The test should check two things. The component must be MapRouteActivity. The "map_mode" extra must be 2, the favourite-lines mode; the check uses 0 as the default, so a missing extra fails. I put this check after the favourite star has been removed, so the button has to start the map even when the favourites list is empty.